The host app's React Native code still calls the SDK through its old entry-point class. The SDK now exposes its public API under a renamed facade. Statistics config handling, fragment bundle refresh and the test fragment's package setup all need to call the new entry point so the app compiles and behaves as before.

StatisticsManager reads the statistics config response. When ret is 0, it takes the "data" object. If "enable" is present, it calls XMReactApi.setDebugMode with that value parsed as a boolean. If "sampling" is present, it calls XMReactApi.setUserId with it. The class XMReactApi is probably gone or deprecated now that the SDK's facade is XMReactNativeApi. If so, this file no longer compiles against the updated library. The fix is to point the import and both calls at XMReactNativeApi and keep the arguments and the surrounding conditions unchanged.

Other files move in step. ReactFragment's constructor calls refreshBundles on the new class. ReactTestFragment drops RNRuntime and RNPackageProvider and uses ReactNativeSettings.getApplication and XMReactNativeApi.getReactPackages instead. I still need to check the rest of the project for leftover references. A test would feed a response with "enable" and "sampling" and check that debug mode and the user id land in the SDK.